The abstract layout manager class that records its last laid-out width and height is named ClassLoaderHolder. That name says nothing about what it does and suggests it is about class loading. It needs a name that describes it, and every place that refers to it has to follow so the code still compiles and reads clearly.

The class extends RecyclerView.LayoutManager and keeps public width and height fields. Its own doc comment describes exactly that, yet it is called ClassLoaderHolder. In TaggedCallback, getRemainingCount, getChildView and getScrollRange all cast target to it, to read width, getPaddingEnd, getChildAt and getPaddingStart. I am renaming the class to SizedLayoutManager, which matches its documented role. Adding a new type and leaving a deprecated alias would only keep the confusion around. This is a rename only. Each cast and field access stays as it is, so the returned values do not change.

The same cast appears in MultiTaskHandler's getFirstVisiblePosition, getChildAt and getScrollRange, so those need updating too. ParcelableSavedState uses the class only as a fallback class loader through .class.getClassLoader(). Renaming it leaves that fallback working, since the same class loader should still come back. I still need to search the project for any remaining references, such as reflection, proguard rules or tests. The build compiling, plus the existing tests of these callbacks passing, is the main check.